When comparing two Transport Server objects, an exception thrown while checking an attribute is logged and then ignored. The attribute is treated as if it matched, so the comparison can wrongly report two objects as similar just because a check failed partway. Failures like these should instead count as a mismatch, so that a broken or unexpected attribute never quietly merges two distinct objects. The same fix applies to the other compare classes that follow this pattern, so all of them treat an attribute that cannot be compared the same way.

In TransportServerCompare, each attribute check follows one pattern. It runs only while notSimilar is still false, and it pulls the left and right values inside a try. If a value is missing or differs, it sets notSimilar = true. The catch block only calls logger.error with the exception and moves on. After it, the debug line prints notSimilar, and the later checks are guarded by if (!notSimilar). In the end the method returns similar when notSimilar is still false.

The problem is the catch. An exception is anything the attribute access might throw, such as an unexpected null or a cast that does not fit. When one is thrown, notSimilar keeps whatever value it had before the block, which is false because the block only runs while it is false. So an attribute whose check blew up counts as a match. The following checks still run, and if none of them finds a difference the two objects are reported as similar. This is the riskiest direction for a compare to fail in, because distinct objects can end up merged together.

My fix is to set notSimilar = true in every catch, right after the log call, and to keep the logging. Another option would be to rethrow, or to drop the try so the exception reaches the caller. But the callers of these compare methods probably expect a plain boolean and not an exception, and it is unclear how they would handle one. Treating an attribute that cannot be compared as a mismatch is the conservative choice. It also matches what the blocks already do when a value is missing. I also considered moving the try to cover the whole method, but that would change how the later checks are ordered and skipped. Changing only the catch body keeps each block's structure the same.

There are about ten such blocks in this class, and I have to change every one of them. A single missed block would leave the same hole open. The same pattern appears in many other compare classes, including IDSConfigValueCompare, MQListenerCompare, CICSLIBRARYCompare, SybaseEngineProcessCompare and others, so I am applying the identical one-line change everywhere for consistency. One behaviour change follows from this: after an exception, the later guarded checks are skipped. That is fine, because the outcome is already decided.

A test should build two objects where one attribute accessor throws, for example a getter that raises a runtime exception, while every other attribute matches. It should assert that the compare reports them as not similar. A second test should confirm that objects with no exceptions and matching attributes are still reported as similar, and that a real difference still produces a mismatch.